When two or more answers are on the chat screen and exporting one of them fails, for example because the backend cannot be reached, the error toast can appear once per answer shown instead of once. The user sees the same failure message stacked several times for a single action. One failed export should show exactly one error toast, and a later identical failure should still show its own toast. The successful path already opens only one share chooser, and that test coverage should now extend to the failure case.

Every answer on screen has its own ExportChatResponseMenu, and they all observe the same view model. For a successful export, the menu already guards the share with a compareAndSet on exportedUriMutableStateFlow, so only one menu wins and starts the chooser. The error branch has no such guard. Each menu that sees a non-null error shows a Toasty.error toast and then sets errorMsgMutableStateFlow to null. On the app's main thread, all the collectors wake before any of them runs, so each one sees the same error and shows it. The reset comes too late to stop the others.

The fix is to treat the error the way the uri is already treated. A menu shows the toast only if its compareAndSet from that error to null succeeds. That keeps a single winner, and clearing the state still lets an identical later error produce a toast. I considered moving the toast into the view model or showing it from one chosen menu. Either would change more than needed, and the compareAndSet pattern is already in this code.

The test needs care. The compose rule's own dispatcher runs each collector to its end before waking the next, which hides the race. That is why this test class queues the collectors the way the main thread does. I'll pull the setup of the existing chooser test into a shared helper: sign in, get two answers on screen, then export the first to Word. The helper takes a hook that runs just before the export, which lets the new test stop the backend after both answers have arrived so the export fails. I'll also factor out the polling loop that idles the main looper, with the stop condition passed in.

The new test should wait until ShadowToast reports at least one toast, then assert the count is exactly one. Toasty probably shows through a regular Toast so that ShadowToast counts it, but that is worth checking. The teardown also calls backend.stop, so stopping it twice needs to be harmless. Stopping the backend only after the answers are in matters, because it makes the export the first thing to fail.